Tidy up two small blemishes in BossAttacks. The beam charge wraps an already-float expression in a needless (float) cast. A static clamp helper is named `unused`, which hides that it clamps to 0..1 and invites its removal. The goal is clearer code with no change in behaviour.

In the beam charge, the first argument to `.p(...)` is `mob.getBbWidth() * 0.45f + 0.2f`, wrapped in a `(float)` cast. getBbWidth probably returns a float, and the literals carry the f suffix, so the expression is already float and the cast does nothing. I drop it. I keep the second argument's cast, because `ticks * 1.5` is a double and really needs narrowing. The value the beam receives stays the same.

The helper named `unused` just returns `Mth.clamp(f, 0, 1)`. That name says nothing about what it does and looks like an invitation to delete it. I rename it `clamp01` and leave the body alone. I still need to search the project for any callers of `unused` and update them, or the build breaks. Nothing observable should change. A quick check that clamp01 returns 0 below zero, 1 above one, and the input in between is enough.